The photo restoration screen no longer builds against the current shared base classes, layout and custom views. Its fragment still uses the old back-button binding name, the old image-loading call on the restoration view, and the old function-style destroyed check on the base fragment. Its companion object is also unnamed, while other fragments now use a named one. Please bring the fragment in line with these APIs so the module compiles again. Loading, restoring, saving, exporting and back navigation should keep working exactly as they do now.

The fragment wires up its views in one block. It binds the back view as `ivBack`, hooks `saveText` and `helpMeButton`, and calls `setViewsEnabled(false, ...)` so every direct child of the root except the back view stays disabled until restoration succeeds. Later it loads the source into `restorationView` with `loadImage(imageSource)`, takes `src`, and awaits `restoreImage`. Around each suspension point it checks `isDestroy()` before touching views: in the confirmation dialog path, after restoration, and in both save/export paths that call `getRestoredResult()`. Each of these references now fails to compile because the shared pieces it depends on have changed.

The cause is a coordinated rename across the common modules. The base fragment exposes `isDestroy` as a property, not a function. `BaseActivity.isFastClick` has made the same move, and `ShapeFragment` is being updated for it in the same sweep. The restoration view's entry point is now `loadSource`. The binding field for the back view in this screen's layout is now `backButton`, so the layout id is probably `back_button` and needs a check. These are purely mechanical updates. Each call keeps its arguments and return-value use, so `src?.let` still drives `restoreImage` and a null bitmap still means the image could not be loaded.

I could keep the old names alive through shims in the base classes, such as a deprecated `isDestroy()` forwarding to the property or an alias for `loadImage`. I'd rather not. The other fragments are moving to the new names in the same change, and shims would leave two spellings of the same check. Updating the call sites directly keeps the fragment consistent with `ShapeFragment`. I'm also naming the companion object `FACTORY` to match `ShapeFragment`. The constant `IMAGE_SOURCE_KEY` and the `@JvmStatic` factory stay as they are. Kotlin callers are unaffected by the name, but any Java caller that referred to `Companion` explicitly probably has to switch to `FACTORY`, so I need to search for such references.

Some edge cases need care. The back view must stay excluded from `setViewsEnabled` in both places, the initial disable and the re-enable after a successful restore. Renaming only one of them would either lock the user out of going back or enable it twice for no reason. The destroyed checks must keep their exact placement and polarity. Returning `false` from the confirmation `withContext` when destroyed still counts as a refusal, and the early `return@launch` after `getRestoredResult()` still skips all view access. Since `isDestroy` is now a property, I should confirm it is computed on each read rather than cached at construction. Otherwise these guards would silently stop working.

Beyond this file, the layout and the restoration view need a look so that `backButton` and `loadSource` really exist with the expected signatures. A test should pin down behaviour, not names. Before restoration finishes, everything except the back button should be disabled. After a successful restore, everything should be enabled. Back should pop the fragment at any point. If the fragment is destroyed while a save or restore is in flight, no view should be touched. Building the factory through `FACTORY` with an image source should place that source under `IMAGE_SOURCE_KEY` in the arguments.